The gallery list screen, which shows photo groups with their thumbnails, sizes and file counts, no longer builds. The base activity it extends now offers a different title-bar API. The scan item model now exposes plain properties instead of getter and setter calls. The image-loading helper now rejects nullable arguments. This screen has to compile against those updated APIs again. Its behaviour must stay the same: the title shows, groups load from the scan cache, and deleting files updates or removes the affected group. That keeps the photo-cleaning flow usable.

Right now the activity overrides `onPrepare`, sets up its header with `showSubPageHeader()` and `pageHelper.setSubPageTitle(...)`, and reads every `ScanItem` through Java-style accessors: `getEntries()`, `getFiles()`, `getLabel()`, `getSummary()`, `setSummary`, `getPackageName()` and `setPackageName`. It sorts files with `LastModifiedComparator()`, which is a constructor call. In the adapter it passes a nullable package name and a nullable `ImageView` straight to `DeviceUtils.loadImageUrlGlobal`. None of that matches the current shapes of those types. The base activity no longer declares `onPrepare` and has its own title-bar calls. The scan cache and `ScanItem` are probably Kotlin classes now, so Kotlin callers must use property syntax. The comparator looks like it has become an object. The loader takes a non-null `String` and a non-null `ImageView`. The other activities that use `BaseActivity` and the loader are being updated the same way, so this file just has to follow.

For the header I'll call `initTitleBar()` and then `setSubTitleRes(R.string.cleanphoto_cleanpage_picture)`. That should give the same sub-page title as before, but it still needs a look on screen. I'll keep `onPrepare` as a plain method without `override` instead of deleting it, since it is empty and nothing in this file depends on it. Every accessor becomes property access (`files`, `label`, `summary`, `packageName`, `entries`), and the sort uses `LastModifiedComparator` as an object. The null-handling in the delete branch stays as it is. The group is still dropped when its file count equals the selected count or is zero. Otherwise the matching files are removed, the summary is recomputed from what remains through `TrashScanner.getFilesSize`, and the thumbnail path is set, then overwritten after sorting.

The loader call in `convert` needs a decision. `GalleryPreviewConsumer` uses `packageName!!`, but here a cached `ScanItem` may have a null `packageName`. I'd rather not crash the whole list over one missing thumbnail, so I'll pass `item?.packageName.orEmpty()`. I still need to check that the loader handles an empty string gracefully and shows a placeholder instead of throwing. For the view I'll use `helper?.getView<ImageView>(R.id.imgLogo)!!`. `BaseQuickAdapter` should always hand `convert` a non-null helper, and `imgLogo` exists in `item_gallery`. If either assumption were wrong, this line would throw where it used to pass null through silently.

There are edge cases to respect. If the cache is null or its `entries` are null, `groups` stays empty, and the click handler guards with `groups.isNotEmpty() && p >= 0`. `group?.files?.size != 0` is true when `files` is null, so the sort branch is entered, but the `files != null && files.size > 0` check inside keeps it from indexing a null list. Property access doesn't change any of this. It only changes the syntax.

Nothing else in this file has to change. Still, I should confirm that `ScanItem.files` is a mutable list so that `remove` and `sortWith` still compile. I should also check that `summary` and `packageName` are `var` with nullable `String` types, because the assignment `files[0]?.absolutePath ?: null` can yield null.

A test should pin down four things. The list loads the groups from `ScanState.getScanCache()`. Deleting every file in a group removes that row. Deleting only some files leaves the remaining files, updates the summary to their formatted total, and sets `packageName` to the first file after sorting with `LastModifiedComparator`. Finally, binding an item whose `packageName` is null shows the row without crashing.